The ConsentPanel layout code passes bare numbers such as -1, -2 and 32767 to GroupLayout. These are hard to read and easy to get wrong. Readers should see what each size means, with the panel's layout behaviour unchanged, in line with the other notification panels.

The vertical group in ConsentPanel adds jep and cardPanel with size arguments -1, -1, -2. It ends with a gap of 0, 0, 32767. Those values are GroupLayout.DEFAULT_SIZE for the minimum and preferred sizes, and GroupLayout.PREFERRED_SIZE for the maximum. The trailing 32767 is Short.MAX_VALUE, the usual filler gap that soaks up extra vertical space. Nothing is broken. The problem is that a reader has to know the GroupLayout constants by heart to tell that these components are capped at their preferred height and do not stretch.

I'll replace each literal with its named constant, which compiles to the same values. Behaviour stays identical, so the main risk is a typo that mixes up DEFAULT_SIZE and PREFERRED_SIZE. I'll check each argument position carefully.

The other panels get the same treatment. SettingsPanel and ToolOptionsPanel also move their GridBag fill and anchor values and a JLabel alignment to named constants. No new test is needed beyond confirming that the panel still lays out the same.